On the login screen with a cached session, tapping login re-checks that session. If the re-check fails, for example because the server cannot be reached, the login button stays unclickable. The user is stuck until the screen is re-entered. A failed re-check should make the button tappable again so the user can retry.

The login click disables btn_login up front to block double submits. The comment there says only a login error or onNewBundle turns it back on. The cached path calls checkUserInfo, composes the check and loading transformers, and handles the result in doOnNext, but nothing on its error path restores clickability. So a network or server failure during the re-check leaves the button dead. The fix is to re-enable the button on error in that chain. Putting doOnError after the loading compose, instead of in the subscriber, covers errors from the call and from the check transformer. It also keeps success behaving as before, with the button left disabled. I'll update the comment to say errors of either the login or the cached re-check re-enable it.

The test should take the cached state with the placeholder password, make the check endpoint unreachable, and tick both checkboxes. After the tap it should assert the button is unclickable, then wait until it becomes clickable again, and reset unreachable afterwards.